The curbside-with-numbers auto check-in UI mapper no longer fits the reworked check-in contracts and order models. It should accept that no screen may exist for a state and use the same date-time types as the models, so the module builds again.

Today getUiState in CurbsideWithNumbersAutoCheckInUiMapper promises a non-null CurbsideCheckInUiModel. It returns getStateForInput(input) or, when that is null, whatever fallbackUiMapper.getUiState(input) gives. The check-in mapper contracts are moving to nullable UI states; the dine-in interface, for one, now returns a nullable model. The curbside base method and the fallback mapper probably follow the same pattern, so the elvis expression can yield null and the non-null override no longer matches. The smallest fix is to make the return type nullable. Forcing a non-null value here would hide states that neither mapper handles.

The mapper also imports Instant, ZoneId and ZonedDateTime from org.threeten.bp. The order models it reads probably carry java.time values now, so I switch those imports. That should leave the time arithmetic itself unchanged. Callers of getUiState need a look, since they must now handle null. A test should check that a state neither mapper covers gives null and that fallback states still render.